The OSM live map has several lifecycle and error-handling faults. The constructor takes a map controller but never keeps it, so anything that later uses it gets nothing. Scheduling the server-sync timer again leaves the earlier timer running, and the non-animated release path never stops it, so syncs can keep firing after the map is torn down. The stop dialog sets the closed flag on the other live-map class, not this one. Failed fetches never close their HTTP connection and always report "slow", even when the device has no internet. The live map should clean up after itself and report the real cause.

Right now the constructor assigns mapViewLayout, vehName and liveMapFragmentDashboardNew but drops the mapCtrl argument, so the mapCtrl field is never set from it. scheduleTimer creates a new Timer and assigns it to _t_ForServerSyncForLiveNodes each time it runs, with no cancel first. So calling it twice leaves an orphaned timer that keeps firing. In the release method, the else branch clears coordProducerConsumerQueue, removes the liveRender callbacks and clears markers, but it never cancels that timer. showStopDialog sets LiveMapModelSocket.onUserClosed, a static on the sibling class. Its own javadoc even says so, which looks like a copy-paste leftover. This class's own onUserClosed never flips.

The fixes are small and local. I store mapCtrl in the constructor. Before building a new timer in scheduleTimer I cancel any existing one. I do the same null-checked cancel in the release else branch. I considered moving the cancel into a shared helper, but two three-line guards are clearer here. I switch the dialog to set this class's own onUserClosed and update the javadoc to match. Whatever reads LiveMapModelSocket.onUserClosed on behalf of the OSM map needs a look, because it will no longer see this flag flip.

In the async task's doInBackground, connection is declared but not initialised, and it is never disconnected. I initialise it to null and add a finally block that disconnects it when non-null. That covers both the success path and the exception path. In the catch block the code always appends "Hell Slow". I want to append "Hell NoCoverage" when Utility.isConnectedToInternet reports no connection, and keep "Hell Slow" otherwise. The existing comment notes the sentinel is appended, so it only matches when nothing was read before the failure, and that still holds. onPostExecute probably only recognises "Hell Slow" today, so I need to check that it handles the new sentinel too, or the no-coverage case falls through silently.

Tests should pin down a few things. Calling scheduleTimer twice leaves only one active task. Releasing without animation stops further sync ticks. Confirming the stop dialog sets this instance's onUserClosed. A fetch that throws with connectivity off yields "Hell NoCoverage", and with connectivity on yields "Hell Slow". The connection is disconnected in both the success and the failure cases.